On the institution detail screen, the three product lists (lead investing, ever invested and followed) should look and behave exactly like the same lists on the foundation detail screen. Each row should show the product's logo and name. The two investing lists should also show the invested amount, and the followed list should not. Tapping a row in the ever-invested list should open that product when it has a product id and do nothing when it has none. Both detail screens show the same kind of foundation data, so users should get the same rows and the same click behaviour on each.

Right now the institution detail activity builds all three lists with ProductListAdapter. It passes type "1" for the lead-investing and ever-invested lists and "0" for the followed list, then hands the adapter to an ExpandLinearLayout. The lead and followed lists route clicks to the activity's own listener. The ever-invested list has a separate listener that opens a product only when product_id is non-empty. That listener probably reads the id from the row view itself. If so, it needs a row whose root carries the id, and the old adapter's rows probably don't provide that.

The foundation detail activity is moving to ProductListAdapter2 for the same three lists, with the same type strings. That adapter now handles Foundation.ProductItem separately. It inflates a dedicated foundation-detail row with a UserLinearLayout root and stores product_id in that view's saved-state Bundle. It shows the amount only when type is "1". I could teach ProductListAdapter the same trick, but the two screens are near-identical and should share one row implementation. So I'll point this activity at ProductListAdapter2 and keep the type strings, setData calls and listener wiring as they are.

There are a few edge cases. ProductItem rows are inflated fresh every time instead of being recycled. Product rows only reuse a convertView whose tag is a ViewHolder, so mixing the two row kinds is fine. The amount now comes from a different format string than before, so the displayed text may change. I still need to check that the activity's onExpandItemClick handling for the lead and followed lists works with the new row views. A test should confirm three things. The two investing lists show an amount and the followed list hides it. Tapping an ever-invested row with an id opens that product. A row with an empty product_id does nothing.